The buffer type that holds player rows is named GameBuffer2, and its element interface is Game2, even though both describe players. Callers such as the snapshot metadata callback read as if they handle games. The types should carry player names so the code says what it does.

Today SnapshotMetadataCallback2 completes its completer with an AchievementResult that wraps a new GameBuffer2 around the DataHolder whenever the status is 0 or the flag is set. On other statuses it hands the status to NakedSubsetStrategy.reportError. GameBuffer2 is an AbstractDataBuffer of Game2, and its get returns a PlayerRow, so the names point at the wrong thing. I am renaming the class to PlayerBuffer and the interface to Player. A new wrapper type would only leave two names for one concept, so a rename is the better fit.

In this file only the import and the constructor call change. The holder is still deliberately left open, because the buffer goes to the completer. Every other user of the old names has to follow: PlayersBuffer, PlayerResultCallback, SnapshotMetadata.getOwner, and Achievement's player getters, which currently return t_2. Compiling the project is the main check. A test should confirm the completed result still wraps a buffer over the same holder and keeps the flag.